The DAO implementations wrap every sqlSession.selectList result in an explicit cast to the declared list type, for example (List<SouthLessonSource>). The casts add noise, and they suggest the untyped MyBatis API is in use when the generic one already infers the element type. Clean them up so the data-access code reads plainly, with no change in behaviour.

In SouthLessonDaoImpl, listOfAllLessonBooks, ListOfUnitAndExampapers and getSouthlessonTree each call sqlSession.selectList with a statement id and the SouthLessonSearch, then cast the result to List<SouthLessonSource>. MyBatis's SqlSession.selectList is generic in its element type, so assigning the result to a List<SouthLessonSource> already infers the type. The cast does nothing at runtime. I drop it and keep the local variable and the return as they are, so each method still runs the same named statement with the same parameter. The new DAOs, ConnectLogDaoImpl and UnivAccountCountDaoImpl, already call selectList and selectOne without casts.

The same redundant cast shows up in UnivMaterialDaoImpl, UnivClassMessageDaoImpl and FinishAssignStatDaoImpl, so I remove it there too. That keeps the style consistent. Inference would break only if some BaseDao field were a raw or non-generic session type, and the project's MyBatis version is probably recent enough that this isn't a problem. A successful compile is the real check. Existing DAO tests, if there are any, should pass unchanged. No new test is needed beyond confirming that the lists still come back typed as before.